Most of the console's pages have no working context help. Clicking Help on them either lands on a missing page or on something generic. Each page should open a help window that shows its own help document. Starting with the partition adapter view, help should explain that page's workflow, such as selecting adapters and modifying partition assignment. Users currently get no guidance on these screens.

Today the help test in ShellTest only covers the user-management password page. It checks that help.faces maps a page onto a "help/<name>.html" frame source inside the HelpWindow, with the banner still showing "Welcome padmin" and "Log out". Many other views, such as pa_view, the serviceability (sfp_*) pages, the storage-management create pages and the partition wizards, probably either lack a help link in their form or have no matching html file under help/. The mapping from page name to help file looks generic, so the main missing piece is probably the help content, plus the link on the views that lack it.

The test should pin down both halves. First, a real view such as pa_view.faces exposes the form1:idHelpLink anchor, and clicking it opens HelpWindow with page-specific text ("Select adapters and click Modify partition assignment"). Second, for every page in the list, help.faces?page=<page>.jsp sets the main frame src to help/<page>.html, and fetching that frame returns status 200 rather than a 404. Using the page name as the assertion message makes a missing file easy to spot. I'll check that each listed view actually carries the link id and that a help file exists for each name.